The password reset host activity is written against short, unclear names: its base class, the LiveData-style observer calls and the fragment-lookup calls. Nobody can tell at a glance what it does. It should read like normal AndroidX code, in line with the other host activities, while keeping exactly the same behaviour.

Right now ResetPasswordActivity extends g.b_2. It registers its two event observers with a method called i. In addContentFragment it checks for an existing fragment through B0().h0(R.id.contentFrame). These are plainly the AppCompatActivity base, LiveData's observe, and getSupportFragmentManager().findFragmentById. The sibling activities (LoginActivity, UpdateTalreVexActivity, SelectOfflinePackageActivity, ReportSongActivity) are being moved to those readable names at the same time, so I'm using the same mapping here rather than adding local aliases or wrappers.

This is a rename only. Observer order must stay the same, after mail and mode are set, as the existing comment requires. The null check that stops a second fragment after recreation must also stay, and so must the replaceFragment$default call with mask 28. The observers are still bound to the activity as lifecycle owner, and the handleResetSuccess and handleHomeRequest handlers stay as they are. I should confirm the view model's getters really return LiveData-compatible types that expose observe. A test should check that a recreated activity does not add a second ResetPasswordFragment, and that both events still reach their handlers.